The app keeps its own small file helpers (FileInfoUtil, DateFormatCache) for file names, sizes, deletion and date formatting. The utilcode library it already depends on does the same work. Having two sets of helpers means duplicate code to maintain and behaviour that can drift apart. Screens and adapters should use one shared set of file and time utilities. What users see should stay the same.

In the edit-record adapter, the name and size on each row come from FileInfoUtil.getFileName and FileInfoUtil.getFileLength. The size is then formatted by ConvertUtils.byte2FitMemorySize with two decimals, and the duration by MediaUtil and TimeUtil. ConvertUtils is already imported from com.blankj.utilcode. That makes FileUtils.getFileName and FileUtils.getFileLength the natural replacements, and the util.FileInfoUtil import can go. I assume getFileLength in utilcode returns a long that the byte formatter accepts. Its result for a missing file (probably -1) needs a check against what the old helper returned, so the info line doesn't change for stale records.

The same swap applies elsewhere. The file information dialog, the audio and picture viewers, the documents adapter, the identify fragment, the file manager and the video viewer all call FileInfoUtil or DateFormatCache. Deletion becomes FileUtils.delete, and date formatting becomes TimeUtils.millis2String. In the dialog, a missing file now shows an empty time rather than passing -1 to a formatter. Once no callers remain, the old util classes probably can be removed, but I still need to search for other references. A test should pin down that the row still reads "name", then "size | mm:ss", for an existing file, and that a missing path doesn't crash the bind.